On the markets page in the dark theme, the tab titles such as "همه" are hard to read against the dark background. The titles need enough contrast to read at a glance on the dark page, and a test should guard this so it does not regress.

The market tabs in TradingMarketContent are laid out as a Row per tab with horizontal padding, and the title colour does not seem to come from a dedicated tab colour. On the dark palette that probably leaves the label too faint against DarkColors.background. I want a named colour for tab text, tabText mapped to textHigh in AppColors, and a matching tabLabel style in the typography, so the tab title has one clear source rather than an ad hoc choice. I am also reworking the tab itself into a Box that clips, keeps at least a 32 dp height, and sizes to its content width, with the icon-and-label Row inside it. How the label reads its colour and style still needs a careful look.

For the test, I extend the existing J40 market-search journey in MarketsJobsTest instead of writing a new one. Running it under the night qualifier puts the app in the dark theme. Right after tapping "همه", I check that contrastOf for that title against DarkColors.background is at least 4.5. That pins the readability threshold, and the rest of the journey still has to pass in dark mode.